The tool search test only checks which results appear, and it does so at Robolectric's default screen size. A user at a phone's size also needs the search page's cancel word to close it. The test should cover that, so a cancel that no longer closes the page gets caught.

Right now searchFindsTheBackendsToolByName opens the home tab, searches, and waits for "意见反馈" to show up. It then asserts that "会员管理" does not appear. It never touches the page's own controls, and it runs at whatever screen size Robolectric picks by default. The other job tests are moving to the phone qualifier "w360dp-h640dp" and to tapping controls by their visible word through testsupport.Controls. I'll do the same here so the test acts like a user instead of calling performClick on ids.

I'm adding the qualifier on this one method only, not on the whole class, so the class's other tests keep their current configuration. After the result assertions, I'll tap "取消" on the search window's decor view and assert that search.isFinishing(). Controls.tap probably needs the word to be visible and laid out, which is the reason for the phone size. If the cancel label or its placement breaks, the test should fail.